The API-level checks in ProviderBundleFetcher compare Build.VERSION.SDK_INT against bare numbers such as 17 and 24. They are hard to read and easy to get off by one. They should use the named platform version constants, with no change in behavior, so the version gates are obvious to reviewers.

Right now the fetcher takes the content-provider path only when sdkVer is greater than 17. In its finally block it calls client.close() when sdkVer is at least 24 and client.release() otherwise. Both numbers are magic literals, so a reader has to recall which release each one means. ServiceIdFetcher has the same pattern, with bare 28 and 33 in bindAndFetch, so I'm cleaning that one up too.

The fix is to swap each literal for its Build.VERSION_CODES equivalent: JELLY_BEAN_MR1 for 17, N for 24, P for 28 and TIRAMISU for 33. I keep the operators exactly as they are. The first check stays a strict greater-than against JELLY_BEAN_MR1, the close/release check stays greater-or-equal, and the ServiceIdFetcher checks stay an equality and a greater-or-equal. Moving the comparisons around would change which devices take which path. These constants are compile-time values, so runtime behavior doesn't change. A test could pin down that API 17 skips the provider call while 18 goes through it, and that 23 uses release while 24 uses close.